PublishTest and EditorTest each spell out the same publishing steps. Each one fills the editor with a linen shirt priced 120 with 3 in stock, publishes it, starts the upload screen and waits for it to finish. The two copies already differ: only one checks that the upload screen is the one started. Seller tests should share a single helper so the flow stays consistent.

Right now PublishTest inlines the whole sequence. It sets the description, price and count EditTexts, calls PublishFlow.publish, takes the next started intent, asserts it targets C2CUploadActivity, builds that activity and waits until it is finishing. EditorTest has a private publish method doing the same steps without the assertion, and it returns the first product of the seller. Both classes extend SellerTestSupport, so I'm putting publishShirt there, next to toEditor. It includes the C2CUploadActivity check so every caller gets it. It returns the uploader, not the product, because PublishTest needs the uploader and EditorTest can read products.productsOf(seller.uid).get(0) itself. Returning the product would force PublishTest to look the uploader up again.

SellerTestSupport needs an EditText import. Both call sites change at the same time: PublishTest passes toEditor(...) straight in, and EditorTest's two location tests call the helper and then read the product. The tests keep their current assertions on product count, region and location. Nothing new needs pinning down, since this is test-only sharing.